The file-writing source that copies an input stream into local track storage still implements an opaque, single-letter reactive interface and casts its emitter to an internal implementation class. That makes it hard to read and fragile to maintain. It should instead implement the public RxJava Flowable source contract, like the other emitter sources, without changing how files are written, cancelled or cached.

Today the class implements `x.a.j` and overrides `a(x.a.i emitter)`. Inside the copy loop it casts the emitter to `x.a.e0.e.b.c.a_2` and calls `l()` before each chunk to see whether the consumer is gone, breaking out if so. After the loop the same cast and check decide the outcome. If the emitter is still active, the temp file is renamed to the target and `saveTrackInCacheStorage2` records it against the track id. Otherwise the else branch runs, probably discarding the temp file. The sibling stream-to-file and downloader sources are being moved to `io.reactivex.FlowableOnSubscribe` in the same sweep, so this one should match.

I'll declare `io.reactivex.FlowableOnSubscribe`, rename the override to `subscribe(io.reactivex.FlowableEmitter)`, and point both casts at `FlowableEmitter`. The `l()` calls and the loop logic stay exactly as they are, so cancellation behaviour is unchanged. The cast is now redundant, but I'll keep it to mirror the sibling classes and keep the edit mechanical. Whatever calls `Flowable.create` with this source probably needs a look to confirm it still compiles. A test should pin down two cases: that a completed copy renames the file and caches it under the track id, and that cancelling mid-copy leaves no target file and no cache entry.